Two local variables in ShareDialog break the class's Java naming style. The share message variable uses snake_case, and the exception in the browser-open catch block is called e2 for no clear reason. I want both renamed to normal camelCase names so the code reads consistently, with sharing behaviour left exactly as it is.

When content is empty, ShareDialog builds the share text from the remote config value "share_message". If that value is empty it falls back to the R.string.share_message resource, then prepends "#英语四级词汇#" and appends shareUrl with no separator. The local holding that message is named share_message. That matches the config key, but the rest of the Java code uses camelCase, so I'll rename it to shareMessage. In the click handler, opening browserUrl with an ACTION_VIEW intent catches Throwable as e2. In this block it is probably the only catch variable in scope, so plain e is clearer.

This is a rename only. The config key string "share_message" and the resource id R.string.share_message must stay as they are, because they refer to external names and changing them would change behaviour. I still need to check that no other variable named e is in scope at that catch block, or it won't compile. No other files are affected. A test would only need to confirm that the built content string, for example "#英语四级词汇#XU", is unchanged.